Delta patch downloads run their URLs through the same validator as full release APKs, which expects an APK release path. Patch files should be checked by a validator meant for patch URLs, so that valid patch downloads are not judged by APK rules.

Today DeltaUpdateDownloader defaults its urlPolicy to UpdateUrlValidator. That validator matches paths against a release pattern that ends in .apk under the releases directory. Patch artifacts probably live at different paths, so reusing it either rejects them or ties patch handling to APK rules. I would rather give the delta path its own PatchUrlValidator than widen the release pattern, because that pattern should stay about APKs. The constructor keeps it as an injectable default, so tests can still pass their own policy.

The ByteVerifier.verify call also has to follow that function's current signature. The size argument is now named sizeBytes instead of expectedSizeBytes. It still passes patch.patchSizeBytes and patch.normalizedSha256. Other callers of verify probably need the same rename, which is worth a look. A test should check that a well-formed patch URL passes the default policy, and that a file of the wrong size or hash still fails verification.